Casts that repeat a type already known are scattered through the code. They wrap the result of Checks.checkNotNull and of typed lookups such as getExtension(SomeClass.class) and annotations.get(SomeClass.class). The casts add noise, make lines longer, and hide the real return types. The wanted outcome is to drop them wherever the call already yields the right type, with no change in behaviour.

In PostItemPresenter the constructor casts Checks.checkNotNull(viewBinder) back to ViewBinder. The two loops over CommandEntry items cast item.getExtension(NavigationEndpoint.class) and item.getExtension(ReplyCommand.class) to the class they just passed in. Other files such as ResponseCache4, PlaylistItemPresenter, MdxAdOverlay, PostItemControllersBinder and NullableProvider follow the same pattern. That suggests checkNotNull and the extension and annotation lookups are, or are being made, generic over the argument or class token. If so, the casts are redundant.

I only remove a cast where the call's own return type makes it unnecessary. Casts on findViewById inside checkNotNull stay. They are what give the value its type, and checkNotNull now passes that type through. Stripping casts is a pure compile-time change, so runtime behaviour and the null checks stay the same. Before relying on this, I need to confirm the generic signatures of checkNotNull and getExtension in their own declarations. Raw types like the Map in PostItemControllersBinder should still type-check. A test is not really needed beyond the build compiling cleanly and the existing tests passing unchanged.